The system LLM config GET and PUT routes reach the platform store by calling `ServiceRegistry.platformStore()` as a function. Other route handlers reach it in inconsistent ways. Every handler should use the registry the same way, so the routes compile together and the registry keeps one clear access pattern.

In `SystemLlmConfigRouteInstaller`, both the GET and PUT handlers get the store through `ServiceRegistry.platformStore()`. Elsewhere, `CreateSessionHandler` already reads `ServiceRegistry.platformStore` as a nullable value with `?.`. Other handlers call `getPlatformStore()` or `platformStore()`. So the registry is probably a property, and the function-call forms are out of step with it. I'll make both call sites here plain property reads. Each site keeps its null check, which answers 503 with `PLATFORM_UNAVAILABLE` when the store is not initialized.

Adding a `platformStore()` function back to the registry as a shim would only keep the confusion going. It is better to move every caller to one form. That includes `LlmConfigRoute`, `RouteConfigurer`, `MountUpdateHandler`, the knowledge routes, `getLlmSources` and `systemLlmConfigHandler`. A test should check that GET and PUT still return 503 when no store is registered and behave normally once one is.